HomeViewModel2 still sends its home-button "ui_app_flow" event through the old analytics API: key/value pairs from the analytics2 package and the sendAnalytics call. The rest of the app is moving to the core AppEventsHelper. The home flow event should go through that helper too, so analytics stays consistent and the old package can eventually be dropped.

Right now HomeViewModel2 imports KeyValuePair from analytics2. When home is tapped it builds an array with "btn" set to "home" and "module_name" set to the lowercased module. It then calls tracker.sendAnalytics with the providers, false, and "ui_app_flow". The tracker is already the aliased AppEventsHelper, and the provider type already comes from AppEventsHelper.AnalyticsType. Only the parameter type and the method name are left on the old API.

The smallest fix is to re-point the KeyValuePair alias at AppEventsHelper.ParameterObject and call logEvent with the same arguments. The other screens being migrated alongside this one do the same, so the construction sites stay untouched. I still need to check that ParameterObject accepts a String value the way the old pair did. The event name, parameter keys, values and the navigationEvent assignment afterwards all stay the same. A test should check that tapping home logs "ui_app_flow" once with btn="home" and the lowercased module name, and still emits GoHomeEvent.